Both camera screens (the live camera and the image preview) set up their status bar through an unclear call into an internal measurement-library class. They should instead get that styling from the app's own code, tied to each screen's view lifecycle. Separately, taking a picture should use the capture that the screen's preview binds and report the saved image, or the failure, back to the camera screen.

Right now `onViewCreated` in `CameraXFragment` calls `DZ.ak(this)`, and `CameraXImagePreviewFragment` does the same. `DZ` is imported from `com.google.android.gms.internal.measurement`. The name says nothing, and the call is presumably what styles the status bar. We should not depend on an internal class of a third-party library for UI behaviour. I'll replace the call in both fragments with a `StatusBarStyler(this)` observer added to `viewLifecycleOwner.lifecycle`. The styling then follows the view's lifecycle rather than being one imperative call, and it is dropped with the view when the fragment goes to the back stack. The styler's own behaviour on start and stop still needs a check.

`CaptureFactory` is built from `config` alone, so it cannot reach the `ImageCapture` that `PreviewFactory` puts in the use-case group. I'll pass the fragment in and make `previewFactory` internal. `capture()` and `setFlashMode` can then use `previewFactory.capture`, and results go to `onCapturedSuccess` or `onCaptureError`. A `pending` flag ignores a second shutter press until the save or the error comes back. Tests should show that a double press calls `takePicture` only once, and that `pending` clears on both success and error.